The contract manager's discount-list operations are missing or have never been exercised against the database. These are the operations that list a contract's general discount lists and that show, ratify or delete unratified discounts, both on general discount lists and on a customer's own product-list lines. A discount list also carries no code, description or discount type today. Users need to see which discount lists a contract uses and to approve or reject pending discounts. Approved discounts must survive a rejection pass, and nothing pending should remain afterwards. The behaviour needs a test.

Today a general discount list is little more than an ID: the class extends PersistentObject with two constructors and no fields. There is no obvious persistence delegate that reads the GENERALDISCOUNTLIST row, and nothing reads, ratifies or deletes the CUSTOMERWASHDISCOUNT and CUSTOMERRENTDISCOUNT rows. So the contract manager calls for a contract's discount lists and for the ratification dialog have nothing solid underneath them. The prices side already has ratification helpers in PDGeneralPriceList. Discounts are the same shape: rows with a start date, a value and a ratification user. So I want to reuse those helpers and not write a second set of ratify and delete SQL.

For the lists, I give GeneralDiscountList a code, description and discount type. I also add a delegate that binds and reads CODE, DESCRIPTION and DISCOUNTTYPE, plus the system user and timestamp. It keeps a map from price type to table, 1 to GENERALWASHDISCOUNT and 2 to GENERALRENTDISCOUNT, because the general discount lines live in one table per price type. The customer side gets the same kind of map over CUSTOMERWASHDISCOUNT and CUSTOMERRENTDISCOUNT. Ratify, remove-unratified and the unratified query then go through the shared PDGeneralPriceList functions. A price type with no table returns an empty list rather than building SQL with a null table name. DISCOUNTLISTPERCUSTOMER has no class behind it, so its getCollection throws UnsupportedOperationException and does not pretend to return rows.

The customer query joins each discount to its PRODUCTLISTPERCUSTOMER line. That is what ties it to a customer and supplies the product and size. It uses left joins to PRODUCT and SIZEDEFINITION so a line with no size still shows. It filters on RATIFICATIONUSER_ID IS NULL and the customer, and orders by product code, size code and start date, so the dialog order is stable.

The edge case I care most about is how delete and confirm interact. The dialog may pass back the whole list it showed, including rows the user just confirmed. Deletion goes through removeUnratified, which by its name should leave ratified rows alone. I still need to check that it filters on the ratification user and does not delete purely by ID. The other case is scoping: a contract must get only the discount lists linked through CONTRACTDISCOUNTLIST, not every list of the same discount type.

The test in ContractMgrTest sets up contract 7981 and two discount lists of type 2. Only list 7981 is linked to the contract; 7982 is a decoy. List 7981 gets two rent discounts, 5 from 2026-01-01 and 7 from 2026-07-01. Customer 7981 gets a product-list line with a wash discount of 3. The test checks that the first list getContractDiscountLists returns is list 7981. It checks that the rent ratification dialog for that list returns 5.0 then 7.0, which pins the start-date order. It confirms the first discount, then deletes the whole list of two. Only row 7981 should remain in GENERALRENTDISCOUNT, and a second dialog call should come back empty.

On the customer side, the wash dialog for the customer should return one row. After confirming it, the dialog should be empty. That shows ratification sets the ratification user on the right table and that the query honours it. The test needs imports for GeneralDiscountList and DTOPriceRatification. It reuses TestServer.start and TestServer.rows as the neighbouring tests do.